The data-layer DAOs in app.currency.data, including the master_data_type DAO and its siblings for countries, currencies and sites, are written against types and methods with short, unclear names like z0.s_2, k_2, j_2, a0_2, v_2, f_2, e(), i(), J0, k0 and t0. Nobody can tell what a call does without tracing it, and the classes cannot sit beside ordinary Room and RxJava code. Each DAO should be written against the standard Room, SupportSQLite and RxJava Maybe APIs, with the SQL, bind order and transaction behaviour unchanged, so the layer can be read and maintained.

Today MasterDataTypeDaoImpl holds a z0.s_2 database and builds its adapters by subclassing k_2, j_2 and a0_2. Each subclass overrides e() to return SQL, and the k_2 and j_2 subclasses override i(d1.k_2, entity) to bind values through J0, k0 and t0. The write methods other than clearAll call database.d(), then e(), then the adapter's j(...), then D(), and i() in a finally block. The reads build a v_2 with v_2.g(sql, argCount) and wrap a Callable in f_2.b(...). That Callable queries through b_2.c and finds columns with a_2.e. The class comment and the inline comments describe the behaviour well enough, but the names tell a reader nothing.

The problem is only naming, and the code is easy to misread because of it. The same letter means different things in different places. On the database e() opens a transaction and i() closes it, while on an adapter e() returns SQL and i() binds a row. k_2.j takes a list and j_2.j takes one entity. Each call shape matches a known Room API exactly, so the fix is to name those APIs directly. RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil, CursorUtil and io.reactivex.Maybe replace the opaque ones.

I could put a thin wrapper with readable names over the existing types, but that adds a layer and keeps the unclear types underneath. Moving straight to the standard types is simpler, and it matches how the sibling DAOs should look. The mapping has to be one-to-one. createQuery and bind replace e and i on the adapters. bindNull, bindString and bindLong replace J0, k0 and t0. handle replaces j on the deletion and update adapters, and insert replaces j on the insertion adapter. assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction replace d, e, D and i on the database. acquire, executeUpdateDelete and release replace b, s and h on the shared statement. RoomSQLiteQuery.acquire and release replace v_2.g and k. Maybe.fromCallable replaces f_2.b.

Nothing else may move. The SQL strings, the bind positions and the null-key branches stay as they are. The 1-or-0 encoding of local_cache stays, and so does each method's choice of adapter. insertType keeps calling the update adapter, exactly as it does now. In clearAll the statement is still acquired before the transaction opens and released in the outer finally, after endTransaction. In the reads the query is still bound once, outside the Callable, and released in finalize. getByKey still gives null on no match, and countAll still reads the one row from COUNT(*).

The sibling classes CountryDaoImpl, CurrencyDao and SiteDaoImpl use the same types, so they need the same rewrite in the same pass. Otherwise half the package uses one set of names and half the other. Callers that expect an f_2 from getByKey or countAll probably have to move to Maybe as well, and those still need a look. Several inline comments still name e(), i(), D(), s() and h(), so they are worth a later pass to match the new method names.

A test should pin the behaviour down against an in-memory database. insertAll followed by getByKey returns the same key, doc_count and localCache. getByKey with an unknown or null key completes without a value. countAll gives 0 on an empty table and the row count after inserts. deleteType and clearAll remove rows. Subscribing to the same getByKey Maybe twice runs the query both times. The sibling DAOs should get the same round-trip checks.